The schedule overview never shows key dates. Refreshing the key dates for a selected Olympic day does nothing, so the key-dates state never leaves its current value and the screen has nothing to render. The sport list's key-dates entry also always gets nothing back. Key dates for the chosen day should be loaded and shown in the selected time zone, with a loading state while they arrive and an error state when the request fails. The sport list should get that day's key dates, or none if loading fails.

Right now `refreshKeyDates` has an empty body and `fetchKeyDates` always returns null. `GetKeyDates` is passed to the view model's constructor but is not kept as a property, so neither method could call it even if it wanted to. The result is that `mutableKeyDateStates` is never updated and the sport list's key-dates entry never gets data. I need to store the use case as a private val and fill in both methods.

Both methods ask for the same query, so a small helper builds a `KeyDateFilter` from the Olympic day and the timezone of `getOlympicTimeZone()`. Having one builder keeps the two callers from drifting apart. In `refreshKeyDates` I set `UiState.Loading` first, then map the result. `Result.Success` goes through `scheduleMapper.mapScheduleKeyDates` with `getSelectedTimeZone()`, `Result.Error` carries its error into `UiState.Error`, and `Result.Loading` stays Loading. The query uses the Olympic timezone while the display uses the user's selected zone, which I think is intended: the day is defined in Olympic time, and the times are shown in the user's zone. I'll confirm that against how the sessions are handled. `fetchKeyDates` keeps its nullable return and simply takes the success data, so a failure gives null and the sport list shows no key-dates entry rather than an error.

Tests should check that a successful refresh moves the state through Loading to Loaded with the mapped dates. They should check that an error lands in `UiState.Error` with the same error. They should check that the filter carries the requested day and the Olympic timezone. Finally, they should check that `fetchKeyDates` returns the data on success and null on error.